Several fragments keep a private boolean field named `Networkresponse`, which holds the result of `Utils.isNetworkAvailable`. LiveFragment is one of them. The name starts with a capital letter, so it reads like a type or a constant, not a field. It also says nothing about what the value means. The field should follow normal Java naming and state plainly that it means the network is available. Behaviour must not change, so the fragments stay easier to read and review.

In LiveFragment, the field is set from `Utils.isNetworkAvailable(getActivity())` in two places: once when the view is set up and once in the error view's `onRetry`. Each time, the fragment loads the live stream and switches between the error view and the live layout. The same field is read again in the live stream response callback, where it decides whether `getLiveStreamToken` runs. The logic itself is fine. The issue is only the name: `Networkresponse` uses upper camel case as if it were a class, and "response" wrongly suggests a network reply rather than a connectivity flag. I'm renaming it to `networkAvailable`, which follows field conventions and reads correctly inside each `if`.

I could replace the field with a local variable in each method, or call `Utils.isNetworkAvailable` directly in each check. That would not be a pure rename, though. The response callback reads the value stored earlier rather than re-checking, and EventsFragment, EditorialFragment and MediaScanFragment likewise check once and read the stored value later. Changing that timing is a separate decision, so I'm keeping the field. The same field exists in PrayerListingFragment, FeedbackFragment, ArticleFragment, ChangepasswordFragment and probably other fragments, so I'm renaming it everywhere for consistency. Every read and write of the field must be updated so the build still compiles. No tests are needed beyond confirming the code compiles and the online and offline paths still behave the same.